The like callback finds its like button with a raw numeric view ID, 2131296545, instead of the named resource. That number is unreadable, and it silently breaks when resource IDs get renumbered. It should refer to the button by its resource name. This is part of cleaning up hard-coded IDs across the UGC adapters and fragments.

In onSuccess, LikeRequestCallback picks a branch on this.liked. It then looks up the LikeButton under itemView using the literal 2131296545 and calls either animateLike with a LikeAnimationEndListener or animateUnlike with an UnlikeAnimationEndListener. A literal like this only works while the generated R class happens to give button_like that exact value. Any change to the resources can shift it, and then findViewById returns null or the wrong view.

The fix is to swap the literal for R.id.button_like in both branches. The branching and listener logic stay exactly as they are, and only the lookup changes. The sibling callback LikeUgcCallback and the other adapters use the same pattern with button_like and other IDs, so they get the same treatment. I need to check that R is imported or in the same package here. A test should check that both the liked and unliked paths find the LikeButton and play the matching animation.